The search results screen does not work with EventBus. It never registers for search events, and it never passes the searched keyword on to the results list, so that list does not restart from page 1 for a new word. The screen should subscribe while its view exists, stop when the view is destroyed, and forward each keyword to the list.

Today the fragment calls methods named `v`, `A` and `q` on `EventBus.getDefault()`: `v` in `onCreateView`, `A` in `onDestroyView`, and `q` when it relays the keyword. These names are unclear and are not the EventBus public `register`, `unregister` and `post`. So the `@Subscribe(threadMode = ThreadMode.MAIN)` handler probably never becomes a subscriber. The `HomeSearchDetailEvent` carrying the keyword is also not posted the way `HomeSearchDetailJjbFragment` expects; its subscriber restarts the search from page 1.

I could hand the keyword to the child fragment directly. But the list fragment already relies on the event subscription, so I keep the bus and use the real API calls. The register/unregister pair stays tied to the view's lifetime. That way a recreated view registers again, and a destroyed one stops receiving events. The fragment has a `@Subscribe` method, so registering it is valid.

The same renames are needed in `HomeSearchDetailJjbFragment`. `HotWordsByCategoryFragment` also needs to start registering.

A test should pin two things. First, an incoming event leads to a posted `HomeSearchDetailEvent` whose keyword is set. Second, after `onDestroyView` the fragment no longer receives events.